The API client class has grown pairs of methods that do the same job with identical parameters but post to different endpoint paths: liking a circle, cancelling a follow, fetching fans, sending a comment, searching orders, skills and circles, loading a user's dynamics, and more. Screens use the variants at random, so the same action reaches the backend by different routes depending on where it is triggered. I want one method per action, with every screen going through that one, so the client is smaller, easier to read, and behaves the same from every screen.

Today the client exposes the same request shape under two names in many places. Each name posts to its own path. For example, follow/add sits beside follow/attent and follow/attentUser, follow/cancel beside follow/remove, like/add beside like/addLike and like/circle, and like/remove beside like/cancel and like/uncircle. The same holds for comment/add and comment/send, comment/skill and comment/skillList, order/list and order/search, skill/list and skill/search, and circle/dynamics beside circle/feed and circle/search. Every variant builds identical params and hands them to call, so the only real difference is the path string. Screens have picked whichever name the author found first.

The fix is to keep one method per action, the one whose path the rest of the app already treats as the main one, and delete the rest. Then I point every caller at the survivor. Deleting, rather than marking old names deprecated or forwarding them, means the compiler reports every leftover call site. That is what I want, because a forwarding alias would leave the confusion in place. One removal also resolves an overload: getCircleList(String userId, int page, ...) hits circle/userDynamics. Its name probably clashes with the circle/list method that takes size, page and keyword, and its job is the same as getUserCircleList. So InfoDynamicFragment moves to getUserCircleList, and the overload disappears.

The known callers map over directly. CircleDetailSingleActivity moves from likeCircle, cancelLike, attentUser and sendComment to like, unlike, follow and addComment. HomeCircleAdapter moves from likeCircle and unlikeCircle to like and unlike. UserInfoActivity drops unfollow for cancelAttention, FansListActivity drops getFans for getFansList, and SkillDetailCommentActivity drops getSkillComments for getComments. HomeCircleFragment moves from getDynamicList to getCircleDynamicList. SearchActivity's four searches move to getCircleDynamicList, getOrderList (still passing 1 for hire workers, 2 for freight, and sort type 3) and getSkillList. Arguments stay exactly as they are. Other removed methods (attent, addLike, getHireWorkerDetail, acceptOrder, requestHireOrders, getUserCircles) may still have callers elsewhere. Those need a look, and the build will list them.

The main risk is that these paths are not true aliases on the server. Moving search onto the list endpoints assumes order/list, skill/list and circle/dynamics honour the keyword parameter the same way the search paths did. Moving unfollow from follow/remove to follow/cancel assumes the backend treats both alike. Likewise, liking a circle through like/add with type "4" assumes the same effect as like/circle. I need to confirm this with whoever owns the backend. SearchActivity's circle search passes an empty circle id and type 0 to circle/dynamics, and that combination also needs checking.

Response types do not change. Each caller keeps its BaseResponse, CircleListResponse, CommentListResponse, OrderListResponse, SkillListResponse or FansListResponse, so parsing and the success and error branches stay as they are. The guard behaviour noted in FansListActivity and InfoDynamicFragment, where an empty userId means no request and no loading dialog, is untouched, because only the method name in the call changes.

A test should check, for each moved screen, the path and params the request is built with. Liking and unliking a circle should go to like/add and like/remove with type "4" and the circle id. Following from circle detail should send follow/add with type "3". Unfollowing should send follow/cancel, and fans should come from the fans list path. The search screen should hit order/list with list_type 1 or 2 and sort_type 3 and the keyword, skill/list with type 0, and circle/dynamics with the keyword. A clean compile with none of the deleted names left is the other half of the check.